The RegisterActivity component (and its siblings for the main, search and "my" screens) does not line up with the framework's app-level component. It expects the parent component under an unclear type name, `com.jess.arms.b.a.a_2`, and reaches its dependencies through single-letter accessors. The image loader is typed the same unclear way. As a result, screens can't be wired to the real `AppComponent`, and callers can't pass it to `appComponent(...)` on the builder. The register screen should build against `AppComponent` and its named dependencies so it compiles and injects correctly.

Right now `DaggerRegisterComponent` stores an instance of `com.jess.arms.b.a.a_2` in its builder and in six small provider wrappers. Each wrapper's `get()` calls one accessor on that object: `a()`, `b()`, `c()`, `d()`, `e()` or `g()`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The image loader wrapper is typed as `Provider<com.jess.arms.http.imageloader.c>`. It is unclear what those names refer to, and they don't match the framework's `com.jess.arms.di.component.AppComponent` or `com.jess.arms.http.imageloader.ImageLoader`. So this component can't accept the app component that the application actually builds.

The fix is to type everything against `AppComponent` and call its descriptive accessors. I have to map each accessor by the type the wrapper returns, not by the wrapper's class name, because those names are misleading here. `AppManagerProvider` actually returns `IRepositoryManager`, so it needs `repositoryManager()` (formerly `c()`). `RepositoryManagerProvider` returns `AppManager`, so it needs `appManager()` (formerly `b()`). The rest follow the same rule:
- Gson maps to `gson()`.
- Application maps to `application()`.
- RxErrorHandler maps to `rxErrorHandler()`.
- The image loader maps to `imageLoader()`, with the wrapper becoming `Provider<ImageLoader>`.

Getting one of these pairs crossed would still compile wherever the types happen to agree, so I check each one against its return type.

I could keep writing the fully qualified names inline, the way `com.google.gson.Gson` is written. But `AppComponent` appears in every wrapper, the builder field, the setter and the build check. Importing `AppComponent` and `ImageLoader` keeps those signatures readable and matches how `AppManager` and `IRepositoryManager` are already imported. I'm not adding an adapter around the old type either. The point is for the builder's `appComponent(...)` setter to take the real `AppComponent` directly, so the screen's setup code can pass in what the application holds.

One behaviour shifts slightly. The builder's missing-parent check now builds its `IllegalStateException` text from `AppComponent.class.getCanonicalName()`, so the " must be set" message will name `com.jess.arms.di.component.AppComponent`. The `RegisterModule` check before it stays the same. The null-check message inside each provider stays word for word. Each wrapper still calls the parent accessor on every `get()`, so scoping is still decided by the parent component.

The same edit applies to `DaggerMainComponent`, `DaggerSearchComponent` and `DaggerMyComponent`, which share this wrapper layout. Other places that build these components or declare the app-level accessors probably need the same treatment, and I still need to look them over. That includes wherever `appComponent(...)` is called and the activity component interfaces that the generated classes implement. Any other reference to the old image loader type should also move to `ImageLoader`.

A test should build the register component with a stub `AppComponent` and confirm each wrapper hands back the object from the matching named accessor. It should especially cover the `IRepositoryManager` and `AppManager` pair. It should check that a null from any accessor throws `NullPointerException` with the unchanged message. It should also check that calling build without an app component throws `IllegalStateException` whose message names `AppComponent`'s canonical name followed by " must be set".